The class-wise fee test only covers class 5, where every student has a fee record. Nothing checks the case of a student with no fee record. Such a student should show a "No Data" status and offer no PDF or WhatsApp action, because there is no slip to send. Add coverage for this.

Right now the class-wise test opens classWiseFragment and waits for the class spinner to hold 3 entries. It then picks class "5" and checks the two fee rows, the "2 students" count and the "Total Due: ₹7000" summary. Every row it looks at has fee data behind it, so the empty-record path in the fee list is never exercised. Class "6" holds Kiran, who has no fee record, which makes it a natural case to cover before switching to class 5.

I will fetch the recycler_fees view once, ahead of both spinner picks, so both classes can reuse it. I pick "6" and wait until the adapter reports exactly one item. The test should then assert that tv_status on that row reads "No Data" and that btn_pdf and btn_whatsapp are both View.GONE, meaning hidden rather than just disabled. After that I pick "5", wait for two items, and the existing class 5 assertions stay as they are. Going from 6 to 5 also shows that the list refreshes correctly when the class changes.